The sort drop-down still depends on the app's older helper classes for stored preferences, string resources and dp-to-pixel conversion, and on a popup base class from a different package than the other popups use. The rest of the UI is moving to one shared set of helpers and one popup base, so this dialog is an outlier that keeps the old helpers alive and will stop compiling once they go. Please move it onto the shared helpers with no visible change: same eleven labels, same highlighted option, same drop-down offset.

SortDialog reads the current sort option with PreferenceUtil.getInt("sort_type"), in two places. One sets the header label text, and the other colours the selected row and shows its check icon. Each label string comes from ResourceUtil.getString, which takes the context and a resource id. The drop-down offset comes from ScreenUtil.dpToPx(context, 10.0F). The class extends a BasePopupWindow imported from the bare base package. CommandDialog imports its popup base from popup, and AddGroupDialog takes its dialog base from base. So the popup base comes from two places for the same kind of component.

The shared layer the other dialogs and the account adapter now use has SettingsPrefs for preferences, ResourceUtils for strings and DensityUtils for dp conversion, plus one BasePopupWindow next to them. While SortDialog still names the old classes, they cannot be retired, and the app keeps two copies of the same helpers. I will swap the imports and the call sites to the shared classes and move the base class import to the shared BasePopupWindow. I will not add a wrapper or alias that forwards the old names to the new ones. That would only make the duplication permanent, and the sibling dialogs already call the shared classes directly.

The key point is that nothing observable should change. The preference key stays the literal "sort_type". The switch cases stay 0 through 10 with the same string resources in the same order. That includes the odd spot at index 10, which has only the "_req" profit variant. The default branch still does nothing, so an out-of-range stored value leaves the label as it was and highlights no row. The comment in the label method says the index-to-string mapping must match showSortMenu and onClick. I am not touching either mapping, only the helper that supplies the string, so they stay in step. The offset call keeps 10.0F and the context argument.

What I cannot confirm from the call sites alone is whether the shared helpers behave exactly like the old ones. I need to check three things. Does SettingsPrefs.getInt return the same default for a missing key, probably 0, which would show "sort by default"? Does it read the same underlying preferences file, so a user's saved sort choice survives? Does DensityUtils.dpToPx round the same way? I also need to check that the shared BasePopupWindow gives this dialog the same constructor and any overridden show or dismiss hooks as the one from base. If that class had behaviour the shared one lacks, the dialog would compile but act differently.

Other code using the old utilities or the old base needs the same treatment before anything can be deleted. CommandDialog, AccountAdapter and AddGroupDialog are already moving. I should search for any remaining imports of the old helper package and the old base and popup packages before deciding the old classes can go.

A test should pin down that, for each stored sort_type from 0 to 10, the header label gets the expected string. It should also check that exactly the matching row gets the selected colour and a visible check icon. A stored value outside the range should change neither the label nor the highlight. The test should confirm the dialog still reads the value persisted under "sort_type" before the switch. It should also check that the drop-down offset equals 10 dp converted for the test display density.